On a device where Firebase is not available or not initialised, the device info update should still register the push public key with the backend and simply leave the token empty. Today that probably does not happen in practice. The existing test only checks the case with a hand-made token source that throws an IllegalStateException, and the real token provider likely fails in a different way that the update task does not absorb. I want the public key registered whenever the push token cannot be obtained, and I want a test that uses the real provider rather than a simulated one.

The test helper `task` takes a `() -> String` lambda and wraps it in an inline `NotificationTextProvider` whose `fetchText` calls the lambda. The "no token" test passes a lambda that throws `IllegalStateException("no push service")`, then checks that the first payload sent to `DeviceRepository` has `null` as its token. That only proves the task tolerates the exception I chose to throw. The real `FirebaseTokenProvider` probably fails somewhere else, or with another exception type, when Firebase has not been set up. That failure could come while getting the messaging instance or while awaiting the token. So the exercised path can differ from what ships, and a device with no Firebase could still miss its public key registration.

Rather than adding more exception types to the fake, I change the helper to take a `NotificationTextProvider` directly. The happy-path test builds a small inline provider that returns "fcm-token". The failure test passes a real `FirebaseTokenProvider()`, because Robolectric does not initialise Firebase in this process. The test then breaks if the real failure mode ever escapes. Matching the fake to whatever Firebase throws today would tie the test to details that can change. I rename the test to say "without a push service", since that is now the real condition being tested.

The production side probably needs work as well. The provider, or the task around it, has to turn any failure to get the token into a `null` token. It must not abort the update, and the key and algorithm still have to be sent. I still need to check whether cancellation gets swallowed by a broad catch. The test should pin that the first call arrives within the poll timeout, that its token is `null`, and that the update completes with `failures = 0`. The retry test should keep checking the token, public key and algorithm.